The reminder reset service, which re-schedules every enabled reminder, is hard to read because of its local names. The notification is called `note`, the database handle is `myDB`, the repeat flags are misspelled as `monthlyRepeate` and `yearlyRepeate`, the reminder object is a generic `model`, and the `onBind` parameter is `arg0`. I want these renamed to clear, correctly spelled names so the next person working on reminder rescheduling can follow the code. Behaviour must stay exactly the same: the same foreground notification id, the same query, the same argument order to the reminder constructor, and the same cleanup.

Right now `onStartCommand` builds a notification into `note` and calls `startForeground(1901, note)`. It then opens "InvitationMakerDB" into `myDB` and queries RemindersInfo for rows where enabled is "true". For each row it reads the id, timestamp, label and flags, builds a `ContextAction` named `model`, and calls `scheduleAlarm(getBaseContext())`. A finally block closes the cursor and `myDB`, and then the service stops itself. The code works. The trouble is only the names: `monthlyRepeate` and `yearlyRepeate` are misspelled, and `model`, `note`, `myDB` and `arg0` say little about what they hold.

I'll rename them to `notification`, `database`, `monthly`, `yearly` and `reminder`, and change `onBind`'s parameter to `intent`. `monthly` and `yearly` match the column names they are read from, which makes the mapping obvious. The one place I have to be careful is the `ContextAction` constructor. It takes yearly before monthly, the reverse of the order the values are read. I'll keep passing `yearly, monthly` in that order so the rename doesn't quietly swap the repeat modes. The rename must also reach `database.close()` in the finally block, or the file won't compile. I'm not reordering anything else: the comment about entering the foreground with id 1901 before the database work still holds, so the startForeground call stays ahead of opening the database.

All of these are locals or a parameter, so nothing outside this class refers to them and no other file needs to change. No test has to change either. A useful one, if we add it, would check that an enabled row with only monthly set to "true" schedules a monthly alarm and not a yearly one. That pins down the argument order, which is the only real risk in this rename.